Image URLs in the shop screen and the goods list are built from a server address typed straight into the code, and other screens use a different address. Every screen should load images from one configured server so a server move stays consistent.

Right now the fragment binds the shop picture in initMyShop and each goods row's image in the adapter by gluing a literal address-and-port prefix onto getThumb(). The same pattern is copied across many adapters and fragments, and the copies disagree: some point at one address, others at another. So depending on the screen, images come from different servers, and changing servers means hunting down every string. I'll use BaseData.HOST everywhere instead, importing BaseData here, rather than adding a per-class constant or a new URL helper. That keeps each call site a plain concatenation and matches adapters that already implement BaseData.

The old prefixes end in a slash and the thumb paths are relative, so HOST probably needs that trailing slash too. I still need to check that. A null thumb still becomes the text "null" in the URL, as before. The unshown files need the same swap and import. A test should check that the shop and goods image URLs equal HOST followed by the thumb path.